The blind-box "probability double" panel shows stale state when it is rebound. When the status moves from a countdown to progress, the old countdown keeps writing its time over the "(now/total)" text. When a new gift list is shorter than the last one, the extra tiers stay on screen. The panel should always reflect the latest response.

In SevenMoonHolder's bind, the waiting branch sets the background, sets tvDoubleStatus to "概率翻倍进度", and writes "(nowNum/totalNum)" into tvCountDown. It never stops the countdown that an earlier "doubling" state probably started in `timer`. That timer keeps ticking into the same tvCountDown, so the progress text is overwritten. I cancel `timer` and null it before writing the progress, and null-check it because the first bind has none. I could do this at the top of bind for every state, but the countdown branch probably manages its own timer, so the narrow fix is safer.

The tier loop reuses entries in itemViews and creates new ones only past the end. It never removes any, so a shorter personGiftList leaves old tiers behind. After the loop I trim from the tail, taking each entry out of itemViews and removing its getView() from giftContainer. An empty list clears everything. A test should bind a countdown then a waiting status and check that the text stays at the progress value after time passes. It should also bind a long list then a short one and check the container's child count.